The location-alarm service is hard to read because its field and local names say nothing about what they hold. The strings read from shared preferences are called `msg` and `msg1`, though they are the saved destination latitude and longitude. The ringtone field is a single letter `r`. A local `Uri` is named `notification`, and the name is reused for the built `Notification` further down. The pending intent carries a stray `1` suffix. I want these renamed to say what they mean, with no change in behaviour, so the arrival-check and alert code is easier to follow and maintain.

Right now the service reads the stored destination from shared preferences under the keys "lat" and "lng" into two strings, `msg` and `msg1`. It parses them into `destlat` and `destlng` and compares them against the current position, which is rounded to two decimals. On a match it vibrates, calls `createNotification()`, and plays the default notification sound through a `Ringtone` field called `r`. The problem is only naming. `msg` suggests a message, not a coordinate. `r` tells a reader nothing. The local `Uri` called `notification` looks like the `Notification` object that `createNotification()` builds and calls `notification` too, so a reader scanning the file can mix up a sound URI with a notification instance.

I'll rename `msg`/`msg1` to `savedlat`/`savedlng`, matching the existing `curntlat`/`curntlng` naming style, and `r` to `ringtone`. The sound URI becomes `sound`, and `pintent1` becomes `pintent`. I keep the existing lowercase-run-together style instead of switching to camelCase. Mixing conventions within one field declaration line would be worse than the current mild inconsistency, and a broader restyle belongs in a separate change.

Several names are fields, not locals: `savedlat`, `savedlng` and `ringtone` are package-private members of `MyService`. Other classes in the same package could in principle reference `msg`, `msg1` or `r`. I still need to search the project for such uses before renaming, though most likely only this service touches them. Every use inside the file has to move together. That covers the `Double.parseDouble` calls, the `getRingtone` assignment, the `play()` call, and the `setContentIntent` argument. The string keys "lat" and "lng" must stay exactly as they are, or previously saved destinations stop being found. `NOTE_ID` stays as well.

Behaviour should be identical, so there is nothing new to test. A quick check that the project compiles and that an arrival still triggers vibration, the notification and the sound confirms that no reference was missed. If there are unit tests around preference reading, they should keep passing unchanged. This is a pure refactor, and the test to pin down is simply that the stored coordinates are still read and parsed the same way.